The DAO implementations use vague or inconsistent parameter names such as `obj`, `o`, `p` and `items` for a single item. Some also do needless casts or take `Any`. The signatures should be clear, typed and consistent across DAOs, so the code is easier to read and to keep in step with the DAO interfaces.

In AggAppSpeedsDaoImpl, the blocking `insert` takes an `AggAppSpeedsTable` named `obj`. It asserts it is not inside a suspending transaction, opens a transaction, calls `insertAndReturnId`, marks the transaction successful and returns the rowid. The behaviour is fine; only the name says nothing about the argument. I rename it to `speed` and pass that to the insertion adapter, which leaves the transaction handling and the returned rowid untouched.

The same cleanup runs through the sibling DAOs. In ApplicationsSpeedsDaoImpl, an untyped `insert(Any)` that casts becomes a typed `insertRow`, and the suspending `insert` has to call it. The Java DAOs drop their redundant casts. The corresponding DAO interfaces and any callers of the renamed method probably need a check. Kotlin named arguments tie callers to parameter names, so any call sites using `obj =` would also need updating. A test should confirm that insert still returns the new rowid and that the row persists after commit.